The daily alert list screen crashes when the server replies with an empty or unparseable body, whether on loading the alert list or on the circular-type request. Instead it should stay open, dismiss the loading dialog, and tell the user something went wrong.

In both Retrofit onResponse callbacks in ListOfDailyAlert, the code dismisses the loading dialog and then reads response.body() straight away. It calls alertResponse.getGetdailyAlertList() in the first and reads circularTypePojo.success in the second. response.body() can be null, probably on a non-2xx status or a failed conversion. In that case each callback throws a NullPointerException and takes the activity down. I could branch on response.isSuccessful(), but a successful response can still carry a null body, so checking for null is the more direct guard.

In each callback I check right after reading the body. On null I show a long Toast saying something went wrong and return early. The loading dialog is already dismissed by then, so nothing is left spinning. The list adapter stays as it was, and the status handling for "1" and "0" is skipped. A test should stub each call with a null body and assert that there is no crash and that the Toast appears. A non-null response should still follow the same path as today.